The attachment tests (Doodle, Gallery, shared image, voice note) each copy the same setup: stub server, Ann logged in and online, Carl's "Trip" group, the send service, and the matching teardown. These copies have already drifted apart. One shared fixture for all of them is wanted.

DoodleTest declares its own server, carl, trip and sendService. It starts the StubServer quietly, logs Ann in, has Carl create "Trip" with her, goes online and starts the send service. Teardown destroys the service, calls stopKoin and stops the server. GalleryTest and SharedImageTest do the same but also call DeviceFiles.clear(). VoiceNoteTest declares sendService oddly after setUp. Four copies of one fixture are drifting, and any fix has to be made four times.

I'll move the fixture into an abstract base class next to AttachTestSupport, with JUnit @Before and @After methods, and have DoodleTest extend it. The fields can't stay private, because the subclass tests still read carl, trip and server. A base class fits better than a JUnit rule here, since the tests use those names directly. The shared teardown will always clear DeviceFiles, so Doodle and VoiceNote now get that extra cleanup. That should be harmless, but it is worth a check. The existing Doodle test, which sends a drawing and shows it, should pass unchanged.